The shared Swing widgets are scattered. Some dialogs pull them from a `ui` package. Others reach them as nested classes of `Theme`, for example `Theme.IconButton`, `Theme.PageInput`, `Theme.CounterScrollBar` and `Theme.Formatter`. A few, such as `Palette` and `StyledTable`, already live in `app.widgets`. The names are also misleading: `PageInput` is really a bounded numeric text field, and `IconButton` is a rollover-style icon button.

All dialogs, starting with the folder dialog, should use one widget package with descriptive names. The look and behaviour of each dialog should stay the same.

The folder dialog takes `IconButton`, `LabelBorder`, `OptionDialogs` and `PageInput` from `ui`, but takes `Palette`, `PrefixSuffixFilter` and `StyledTable` from `app.widgets`. Other dialogs, such as the ticket and record-edit dialogs, use the same kinds of widgets as nested classes of `Theme`. That gives us two or three copies of one small toolkit. Renaming and consolidating them into `app.widgets` means there is one place to maintain them. The new names, `RolloverButton` for the icon button and `NumericTextField` for the old `PageInput`, say what each widget does.

The edit in this file is mechanical. The imports switch to `app.widgets`. The eight icon buttons (help, close, browse, edit, delete, cancel, save, exit) become `RolloverButton`, built the same way from `Launcher.loadIcon(...)`. `nameField` and `pathField` become `NumericTextField`, still built with `false` and with no argument, so the constructors probably have to keep the same overloads. The other dialogs also use the `(int)` icon-plus-extra-argument button form and the `(width, min, max, default)` field form, so the moved classes need every constructor shape the old classes had.

One odd point: `NumericTextField(false)` is used for a name field and a plain `NumericTextField()` for a path field. That suggests the boolean, or the default, switches numeric-only input off. I need to check that the moved class keeps that behaviour. Otherwise those fields would start rejecting text.

I am moving the classes instead of leaving aliases behind in `ui` and `Theme`. Aliases would keep the duplication alive and let new code keep choosing between packages. Every user has to change together, so I need to search the project for any remaining references to `ui.`, `Theme.IconButton`, `Theme.PageInput`, `Theme.LabelBorder` and `Theme.Palette`, then remove the old definitions. The build will catch any I miss.

A test should check that the moved widgets still behave as before. A `NumericTextField` with width 8, minimum 0, maximum 14348907 and default 0 should keep its limits. The `false` variant should accept non-numeric text. A `RolloverButton` should still show the loaded icon. Each dialog should still construct without error.